CheckAuthenticationEmailExisting no longer fits the CoroutineUseCase contract: the base class now expects use cases to implement `runUseCase` and a `logTag` property, not `run` and `getTag()`. The class should build again under the new contract. Callers also need to read the error message carried by its ErrorResult.

This use case overrides `suspend fun run(requestValues)` and `fun getTag()`. Sibling use cases, such as CheckAuthenticationSocialExisting and the new com.solrerio ones, now override `runUseCase` and a `logTag` property, so the base class has probably moved to that contract. That leaves these overrides with nothing to override. I rename `run` to `runUseCase`, keeping the signature and body as they are, including the null-request path that returns ErrorResult(600, ""). I turn `getTag()` into `override val logTag` with a getter that returns TAG. That way the tag string stays the same and the social variant keeps the same form.

ErrorResult currently takes `errorMesagge` as a plain constructor parameter, so nothing can read it afterward. I make it a `val` so callers can show or log the message. I leave the misspelled name alone because callers may already use that name. Other places that call `run` or `getTag` on this class probably still need a look. A test should check that a null request yields an ErrorResult with code 600 and an empty readable message, and that `logTag` equals TAG.